The tab pager adapter extends a class with an unclear one-letter name and takes a manager parameter whose type is another one-letter name. Its real base types cannot be read from the code. The adapter should be declared against the AndroidX fragment types instead. Then the code reads clearly and builds against the real library API.

Today TitlePagerAdapter extends `r` and takes an `n` in its constructor, imported from `c0.n.d`. From how the class is used, I read these as the fragment pager adapter and the fragment manager. It passes `fm` to `super(fm)` and pairs titles with fragments by index. The same kind of cleanup is happening elsewhere. BaseFragment and LazyLoadFragment move to the Rx `Disposable` and the ImmersionBar types. The navigation listener moves to the real `Intrinsics`. So I am swapping `r` for FragmentPagerAdapter and `n` for FragmentManager, and keeping the constructor body and fields as they are.

The one-argument `super(fm)` constructor is deprecated in newer AndroidX. I keep it for now so that behaviour does not change, and I leave the behaviour flag out. Callers that pass a manager should still compile, but the other `c0.n.d` users need a check. A test should build the adapter with two titles and two fragments. It should assert that the title and fragment at each index line up, and that the count matches.